The paid payment's success screen should show exactly one Done button. Its result layout probably carries the primary button twice, once stacked for narrow screens and once in a horizontal row, and only one of those should be visible. The current test only finds the first visible "Done" and clicks it, so it would still pass if both copies were visible. I want the test to also fail when more than one Done button is shown, while still checking the result text and that Done finishes the flow with a reload request. That way this duplication cannot come back unnoticed.

The test class today has one test, showsTheResultAndDoneFinishesWithReload. It sets up WorkManager and launches MakePaymentActivity with the "payments" screen key. It then navigates the nav host to MakePaymentSuccessFragment with a result whose AnchoredButtonData has a primary "Done" button, idles the main looper, and takes the fragment's view. It checks that "Payment received" sits inside resultContentCard. It then uses findView to pick the first visible TextView reading "Done" and clicks it, asserting that the activity is finishing with RESULT_OK and shouldReloadPayment true. Because findView returns only the first match, a second visible Done, such as the horizontal row's copy showing next to the narrow layout's stacked one, goes undetected.

I want a separate test, showsOneDoneButton, so the count check fails on its own and is not mixed up with the click-and-finish check. Both tests need the same setup, so I'll move the launch, navigation and idle into a private openSuccess that returns the activity and the fragment view as a pair. The existing test destructures both. The new one needs only the view. The existing assertions stay as they are, only reading from the returned pair.

For counting I need a collecting version of findView, a findViews that walks the tree recursively: the root if it matches, plus each child of a ViewGroup, flattened. I match on the same condition as before: a TextView whose text is "Done" and which isShown. isShown matters because the hidden copy is probably in the tree but GONE, or inside a GONE parent, and isShown accounts for every ancestor's visibility. I idle the main looper once more in the new test before counting. Visibility changes that are posted, or that happen at layout time, then settle first and the count reflects the final state.

The test should pin down that exactly one shown "Done" exists, not just at least one. I won't click anything in the count test, so it can't finish the activity mid-check. Whether the production layout already hides the row copy still needs a look. If it doesn't, this test will fail until the layout picks a single variant. The class doc comment should mention the single Done button too.